In the tree component, right-clicking does not bring up the context menu on platforms where the popup trigger is signalled on mouse press rather than on release. Popup behaviour should work on every platform, and a click should be handled only once instead of being processed twice.

Right now mousePressed in CATTree does nothing, and everything happens in mouseReleased: it reads the coordinates, runs search over _sels and acts on the hit. Some platforms report isPopupTrigger() only on the press event, so on those platforms the popup path inside mouseReleased probably never sees a trigger. The simplest fix is to have mousePressed, when e.isPopupTrigger() is true, hand the event straight to mouseReleased. That reuses the existing selection and popup logic and avoids copying it.

Doing only that would make the matching release run the same logic a second time. So I add a boolean field, _popupPressed, which is set after the forwarded call. mouseReleased checks it first, clears it and returns early. The flag has to be set after the forwarding call, because otherwise the forwarded call would swallow itself. A test should confirm that a popup-trigger press followed by a release processes the click exactly once, and that an ordinary left click behaves as before.